Opening a downloaded online (CITE) title from the bookshelf should show the text of its first page, but the reader comes up with an empty page instead. EPUB titles open and page through correctly, so the problem is specific to CITE titles, which readers expect to work the same way. Paging to a page should clear any text selection left on it, but the page must keep its content. I also want an automated test that opens a CITE title from the shelf and checks that the first page's text appears, so this does not break again.

Today `ContentView.reset()` does more than its callers probably expect. It swaps `elements` for a fresh empty list, hands that list to the adapter, calls `notifyDataSetChanged()`, and then removes every view from `headerContainer`. As I read the new comment's reasoning, the pager calls `reset()` when a page is brought into view, while a page loads its rows only once. If that holds, then for a CITE title the first page's rows are loaded and then wiped as soon as the page change arrives. The reader ends up with an empty page. EPUB titles go through a WebView path, which would explain why they are unaffected.

The narrowest fix is to make `reset()` do only what a page change needs: drop the selection left on the page by calling `dismissSelection()`. The rows and headers stay. Another option is to reload the rows on each page change, but that would mean the page fetching and laying out its content again every time it comes into view, just to restore what `reset()` threw away. Keeping the rows matches the "load once" design. Before settling on this I still need to check every caller of `reset()`. If any caller relies on it to clear a view that is being reused for different content, that caller needs its own clearing, or stale rows would show.

For the test, I generalise `openReader` in `ReadBookTest` instead of writing a second harness. It gains a `title` parameter that defaults to "sample-epub", so the existing tests stay as they are. After the shelf sync I read `row.courseType`. When it is "ETEXT2_CITE", the pages are written unpacked into the book's download folder, not zipped. `updateWhenDownloadComplete` then gets the folder path rather than the zip path. The book is opened through `openIfBookDownloaded`, called inside `runBlocking`, which also fetches the TOC, instead of through `openBook`. A small `sample(name)` helper reads resources from `stubdata/$title/`, so both branches share it.

Other pieces have to exist for this to work. There must be `stubdata/sample-cite` resources containing `page1.html` and `page2.html`, and the stub server must be able to grant "sample-cite" to reader1 and serve it as a CITE title with a TOC. I still need to confirm how the stub server and its data handle this.

The CITE reader measures the screen, so its context needs a display. For that I set the `robolectric.createActivityContexts` system property only while `openReader` runs, and clear it in a `finally` block so it cannot leak into other tests. The pages are built across several layout passes, so the test polls instead of asserting once. It idles the main looper in 50 ms steps with short sleeps, for up to 30 seconds, until some `TextView` under `frameHolder` contains "Waves carry energy from one place to another."

The test should pin down that this sentence is visible after opening from the shelf. That is the exact symptom. The assertion message is the list of texts collected under the holder, so a failure shows what was actually on screen. The existing EPUB tests, including the one that checks the label moves from "1" to "2", must keep passing with the default title. I am also deliberately keeping selection dismissal on page change, so a selection does not carry over when the reader pages.